On the status screen, a status box can't be ticked again after being unticked. Clicking it a second time leaves it empty. Choosing "Reagendado" and saving also doesn't record a rescheduled status: the record keeps whatever code it had before. "Não procurado" has the same problem, so it can be saved as if it were the old status. Finally, the screen that opened the status editor can't tell that a save happened. Ticking and re-ticking should work, Reagendado should be saved as "6", Não procurado should be refused, and a successful save should be reported back to the caller.

The checkbox handler in onClick relies on the box having already toggled itself. For each status box in the switch it calls Desmarcar() to clear the previously chosen box, then stores the new choice in lastchk. That breaks when the user clicks the box that is already lastchk. The first click unticks it. The second click ticks it, but Desmarcar() then clears lastchk, which is that same box, so it is unticked again. Once a box is the remembered choice, it can't be turned back on. The fix is to skip Desmarcar() when lastchk already equals the code being chosen. That keeps the toggle and still clears a different previous box. I prefer this to rewriting Desmarcar to take an exclusion argument, because the guard sits right next to the lastchk assignment it depends on. I'm applying it to all seven cases in the switch.

In the save branch, every box is counted in checkeds. Only some of them set novostatus, and the rest leave it at the stored code. For Reagendado that is simply wrong: ticking it alone and saving writes back the old code, such as "3", instead of "6". Não procurado has a similar problem. Unless the stored code was already "0", it passes validation and saves the old status, so the existing check that rejects "0" never fires for it. Setting novostatus to "6" for Reagendado and "0" for Não procurado fixes both. Não procurado then falls into the "Selecione um status!" rejection. Recebido still doesn't assign novostatus, so it keeps the stored code. I'll update the comments so they say only Box 1 behaves that way and that the "0" check is about the chosen value, not the stored one.

Assignment order doesn't matter much. A later checked box overwrites novostatus, but whenever more than one box is checked, the checkeds > 1 rejection returns before anything is written. Re-ticking also brings up an interplay with boxes outside the switch. Reagendado has no case there, so ticking it doesn't clear the Ausente box. The user has to untick Ausente themselves. With the new guard that click simply unticks it, because lastchk is still 3 and Desmarcar() isn't called.

After a successful save the code sets salvo to 2 and calls finish() without setting a result. The calling screen probably sees a cancelled result and can't refresh or react. Calling setResult with salvo and an empty Intent just before finish() passes the value 2 through as the result code. The calling activity's onActivityResult handling is worth a look to confirm it expects 2.

A test should cover the whole path in order. Start from a record with status '3' and an observation. Open the status screen from the card and click Ausente twice, then assert it is checked. Tick Reagendado, untick Ausente, type an observation and save. Then assert the stored status and observation read "6|VOLTA NA SEXTA", which also pins the uppercasing of the observation, and assert that the activity's result code is 2.